The local that holds the parsed printer-type preference is called `printer`. That reads as a printer instance when it is really a `PrinterType` enum value, and the code nearby also handles actual printers. I want it renamed so the name says what it holds, with no change in behaviour.

Right now the provider reads "pref_printer_type" from `prefsMain`, falling back to `PrinterType.STANDART.name`. It upper-cases the string, turns it into an enum with `valueOf`, and stores that in a local named `printer`. A `when` on that value then assigns `activePrinter` from `printers[0]`, `printers[1]` or `printers[2]`. The name `printer` sits right beside `activePrinter` and `printers`, which hold real printer objects, so a reader can mistake it for one. I am renaming it to `printerType` and updating the `when` subject. A rename is enough here. Inlining the `valueOf` call into the `when` would also drop the name, but it would make an already long expression harder to read.

This is only a rename of a local variable, so nothing outside this block needs to change. The fallback, the upper-casing, the `valueOf` exception on an unknown string and the index mapping all stay as they are. I am doing the same kind of cleanup in the currency converter, where `d` and `d2` become `fromRate` and `toRate`. No new test is needed. The existing behaviour, such as each `PrinterType` mapping to its printer index, should still pass unchanged.